Both follower screens (HomeActivityForFollower and View.FollowerJourneyFragment) carry near-identical copies of the same journey-following logic. Each builds the four child fragments tagged "follower", "chat", "map" and "marker", and each subscribes to the live room's events to update them. Each has its own leave sequence for the service, topic and local data, and each sets up its own "Validating Pin" progress dialog. Any fix has to be made twice, and the two copies can drift apart. The room's behaviour, joining, following and leaving, should live in one shared place so both hosts behave the same. Each host should keep only its own screen handling.

Right now HomeActivityForFollower builds a ProgressDialog itself and passes it to JoinJourney, which already handles joining. The activity then adds four fragments to R.id.viewpagerHome under the tags "follower", "chat", "map" and "marker", shows the map and hides the rest. It also carries a block of @Subscribe handlers. These handle MessageType for journey_ongoing, journey_saved, journey_ended and destination_Marker_Deleted. They also handle the leader's destination as a LocationRealmPojo, the initial path as an ArrayList of LocationRealmPojo, single PathPojo points, NewFollower, NewMarker and RefreshList. Every handler reaches into a child via findFragmentByTag. setFollowerSessionInactive does the leave work inline. It removes the Firebase listener, exits the Realm journey, deletes messages, stops LocationUpdaterFollowerService, unsubscribes the topic if the token is non-empty and resets the leader destination. FollowerJourneyFragment has the same code, apart from its host-specific navigation.

The root problem is duplication. JoinJourney already holds the local journey, listeners, service and topic for the join path. The event handling and the leave path belong with it, but they were left in the hosts. I'm extending JoinJourney rather than pulling out a base class for the two hosts. One is an AppCompatActivity and the other is a Fragment, so they can't share a superclass. Composition is also what the code already does.

JoinJourney will take a FragmentManager instead of a ProgressDialog. The activity passes getSupportFragmentManager() and the fragment passes getChildFragmentManager(). The dialog, with its title, message and setCanceledOnTouchOutside(false), moves into the constructor. A new addChildren(containerId) creates the four children with the same fixed tags and shows the map. The @Subscribe methods move into JoinJourney with their behaviour unchanged. Each host registers join on EventBus in onStart and unregisters it in onStop, next to itself. The host stays registered for its own events, such as InternetStatus. showJourney() replaces the seven child refresh calls in setFollowerSessionActive, and leave() replaces the service/topic/Realm teardown and the child clearing in setFollowerSessionInactive. The host keeps its own layout toggles, the noOFMessages(0) reset, switchVisibilityDecider() and WakeLocker.release().

The old onMarkersLoaded hook goes away, since JoinJourney now owns the "marker" child and can refresh it itself. A new abstract onJourneyEnded takes its place for the journey_ended case. There the activity calls setFollowerSessionInactive() and then leaveFollowerHome(), and the fragment calls showLeaderJourney(). That keeps the host-specific navigation out of the shared class. One ordering detail needs care. setFollowerSessionInactive calls join.leave(), and leave() must not trigger onJourneyEnded again, or the two would loop. Also, the isJourneyActive(0) guard on MessageType and on the path list has to survive the move, so stale events after leaving are still ignored.

Edge cases I need to keep. The token check before unsubscribing has to stay, and so does sessionManager.saveFollowerLastUpdatedLatLngTstamp(0) when the path is replaced. The follower and marker handlers must still skip leader events via isLeader(). onLocationChange still goes straight to the "map" child from the host, which is fine because the tags don't change. Registering join only between onStart and onStop matches the host's current lifetime, so events are still dropped while the host is stopped, exactly as before.

Then I need to clean up the now-unused imports in both hosts, including ProgressDialog, the event types, FirebaseHandler, CommonMethods, ChatFragmentForFollower and ArrayList. The pd fields in both hosts go too. For tests, I want a few things pinned down for both hosts. The four tags must exist after creation, with the map shown. A journey_ended MessageType should leave the session once and run the host's navigation. Leaving should stop the follower service, clear chat and map, and reset the destination to "0". Events that arrive after leaving should be ignored.